In the route search top screen's binding, the five settings rows (timetable, transfer help, fare help, pass help and transfer guide) get their icons from a helper called `ContextCompatHelper`. It is imported from an odd package, `candidateRoutePointViewModel`, that has no clear link to drawables or to the androidx toolkit. The sibling base binding uses the same import. These icons should be loaded through the standard androidx way of resolving drawables from a context, so the binding does not depend on an unclear helper. Each row should still show its icon every time the screen is fully rebound.

Today the full-rebind branch of `RouteSearchTopBinding2` does two things for each of the five settings rows. It sets a click listener on the row's root through `CustomBindingAdapterKt.setClickListener`. It then calls `setIcon` with `ContextCompatHelper.getDrawable(getRoot().getContext(), DrawableIds.xxxIcon)`. That helper lives in a package named `candidateRoutePointViewModel`. The name is unclear for a drawable utility and does not look like part of androidx. The base class `RouteSearchTopBindingBase` imports it the same way, so the dependency is shared by both files.

The replacement I want is `AppCompatResources.getDrawable(Context, int)`. It has the same argument shape, a context and a resource id. It returns a nullable `Drawable`, which the `setIcon` setters on the included settings bindings should accept. It also handles vector drawables and themed attributes on older API levels, which matters for icons. I could have reached for `ContextCompat.getDrawable`, but AppCompat's version is the one that inflates vectors consistently when AppCompat is in use. The screen already uses `AppCompatImageView` and `AppCompatButton`, so AppCompat is clearly present.

The call sites otherwise stay as they are. The same `getRoot().getContext()` and the same `DrawableIds` constants are used, and the icons are still resolved only inside the full-rebind branch, so the rebind frequency does not change. The import in `RouteSearchTopBindingBase` has to change in the same way. That base class is also having its field declarations reordered and retyped: `timetableSetting` and `transferGuideSetting` become `RouteSearchSettingsBinding`, and `searchButton` becomes an `AppCompatButton`. The `.getRoot()` and `setIcon` calls here depend on those field types lining up. If any other binding still imports the old helper, I should check whether it can drop it as well.

A test should inflate the layout, run `executePendingBindings`, and assert that each of the five settings bindings' icon is non-null. Ideally it also checks that the icon matches the drawable for its `DrawableIds` entry. It should also confirm that clicking each row still reaches the expected callback.